The remote data objects in com.elravia.aspire.module.remoted.objects, such as AspireSameScoreColl, are annotated with types named c_2 and e_2 from packages t6 and zg. Nobody reading the code can tell that one maps JSON keys and the other marks a value as possibly null. It also means the code depends on those odd packages. I want these models to use the standard Gson field-name annotation and the standard JetBrains nullability annotation. JSON key names and field behaviour must stay the same, so readers, IDE checks and Kotlin callers all see the intent plainly.

Right now AspireSameScoreColl tags every field with @c_2 and a string key: "local_batch_id", "local_batch_name", "college_id", "college_name", "score" and "enroll_type_name". The three String fields, their getters and their setter parameters also carry @e_2. From how they are used, c_2 is probably acting as Gson's field-name mapping and e_2 as a nullable marker. The names don't say either of those things, though, and they tie the model to the t6 and zg packages. Sibling models in the same package follow the same pattern, including AspireProvScoreData, AspireScoreLineInfo and AspireSuccessCaseSimple.

My plan is to replace the imports with com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, then swap each annotation one for one. Every key string stays exactly as it is. A renamed or mistyped key would quietly leave a field at its default, 0 or null, with no error. So I'm keeping the key literals untouched, not tidying them. I'm not adding @NotNull anywhere, and I'm leaving the int fields without a nullability annotation, because they are primitives. The comment saying getEnrollTypeName may return null still holds, and @Nullable now states it openly.

I could also have turned these into data classes or cleaned up the field names. That would widen the change and risk breaking callers, so I'm doing a pure annotation swap. The same swap has to go across the other model files in this package, which are being changed alongside this one, so the package ends up consistent. Once that's done I still need to check whether anything else references t6.c_2 or zg.e_2. If nothing does, those types can go. I also need to confirm that the build already pulls in Gson and JetBrains annotations, and whether any keep rules refer to the old annotation names.

A good test deserialises a JSON sample with all six keys into AspireSameScoreColl and checks every getter. It should also check that a payload missing the string keys gives null from getBatchName, getCollegeName and getEnrollTypeName, and 0 for the int fields. A round-trip serialisation should produce the same key names.